Opening the recent transactions screen blocks the UI while the list is fetched from the parking server. A slow or unreachable server freezes the screen and can trigger an "application not responding" dialog. The code only gets away with network access on the main thread because StrictMode is set to permit everything. The server query should run in the background and the screen should stay responsive. If the server cannot be reached, the screen should simply stay without a list rather than hang.

Right now onCreate in RecentTransaction reads the server config from LocalConfig. It then builds a PgParkingLib, calls get_transaction_lists(terminalid, userid), wraps the result in an ArrayAdapter and sets it on mainListView. Finally it closes the connection. All of this runs on the main thread. The permitAll StrictMode policy is there so the disk and network access is not stopped. Opening the connection and running the query are network work, so any server latency becomes UI latency.

I'll keep the local LocalConfig read on the main thread, since it is quick disk access and ServerConfigRec is needed right away. The PgParkingLib construction, the query and the CloseDb call move into a plain Thread. Only mainListView.setAdapter goes back through runOnUiThread, because views must be touched from the UI thread. Building the ArrayAdapter off the UI thread should be fine, as it only holds the list and the context. I'll also check connected() before querying. That way an unreachable server makes the thread return quietly and leaves the list empty, instead of calling get_transaction_lists on a dead connection. Closing happens after the UI update is posted, in the same background thread. The StrictMode comment needs rewording so it describes only the local query.

Edge cases include the activity finishing before the thread completes, when the posted setAdapter would hit a destroyed activity. That still needs a look. When connected() is false the early return also skips CloseDb, which is probably fine if nothing was opened, but it is worth confirming in PgParkingLib. A test should check that onCreate returns without waiting on the server, that the list fills once the query finishes, and that an unreachable server leaves the screen usable with an empty list.